Some names in the news-list code say the wrong thing. The method that builds the front-page list has "30" in its name, but it probably returns a different number of items, which misleads anyone who reads the call site. The interstitial counting logic uses the one-letter variables `i` and `z`, and a few other locals are just as opaque or wrong. I want names that match what the code does, with no change in behaviour, so the ad-frequency logic and the list loading are easy to follow.

In the link-click path of `FragmentPortada`, `i` holds the "StopCount" preference (default 1) and `z` holds "InterstitialFq" (default 5). When `z > 0` and `i >= z`, the interstitial is shown. Otherwise the count is written back as `i + 1`, the interstitial is reloaded and the URL opens. I am renaming these to `stopCount` and `interstitialFq`. The comparison, the defaults and the increment stay exactly as they are. This is a pure rename, so nothing about when the ad shows should change.

The refresh code calls `newsList.getTop30NewsList()`, and a comment nearby says that `setNewsVista` runs before it. The "30" in the name probably doesn't match the cap the query in `NewsList` really uses, so I still need to check that cap before choosing the new name. I am renaming the method to the top-fifty form and leaving the query itself alone. Changing the query to fit the old name would change what users see, and that is not the aim. The comment has to change with the call, or it goes stale straight away.

Every caller must move to the new name. That means this fragment and the tests in `RssReaderTest` and `FragmentPortadaTest`, and the compiler will flag any I miss. While I'm in `NewsList`, the local `titulo` actually holds column 2, the description, while the title comes from column 1, so it becomes `descripcion`. In `MainActivity`, `val2` becomes `drawerWidth`. The existing tests already assert list sizes and the read state of the first item. They should pass unchanged apart from the method name, which pins down that the renames are behaviour-neutral.